The physical stock screen has local variable names that contradict what they hold, and this makes the code hard to read and easy to break. In the dialog setup, the variable named for "cancel" holds the apply button, and the one named "ok" holds the cancel button. In the scanned, conflict and unknown result handlers, every count is called `tot_stock`, even when it is the scanned, conflict or unknown count. I want each name to match what it actually refers to. No visible behaviour should change: the same buttons keep the same actions, and the same counts are displayed.

Right now the dialog looks up `R.id.btn_apply` into a local called `btn_cncl` and `R.id.btncancel` into one called `btn_ok`. The listener on `btn_ok` dismisses the dialog, and the listener on `btn_cncl` calls `getStock()`. The wiring is correct, but anyone reading it sees "ok dismisses" and "cancel fetches stock", which is backwards from what the layout ids say. The scanned handler has the same kind of problem. It stores `myList_scanned.size()` in `tot_stock`, shows it in `txt_scanned`, and then computes `calc` as `myList_stock.size() - tot_stock`. That subtraction reads like stock minus stock, which hides what it really is: the missing count. The conflict and unknown handlers reuse `tot_stock` for their own list sizes too.

The fix is to rename the locals so each one matches its source. The buttons become `btn_apply` and `btn_cancel`, after their view ids. The counts become `tot_scanned`, `tot_conflict` and `tot_unknown`. I'm keeping `btn_delete` as it is, since it isn't part of the confusion I'm fixing here. I could change the layout ids instead, but the ids already describe the buttons correctly; it's the Java names that are wrong. Renaming the ids would also touch the XML for no gain.

These are all locals inside their own blocks, so the renames cannot clash with each other. Each `tot_*` variable lives in a separate callback. I still need to update every use: the `setOnClickListener` calls on both buttons, the `setText` calls in all three handlers, and the `calc` expression in the scanned handler. After the rename, `calc` should read as stock size minus scanned size. The arithmetic stays exactly the same, and so does what gets written to `txt_missing`.

Since nothing changes at runtime, a test only has to confirm that. Tapping the cancel button should dismiss the dialog, and tapping apply should trigger `getStock()`. Each text view should show the size of its own list, and the missing count should still equal stock size minus scanned size. A UI test that checks the two button actions by view id would catch any listener that gets swapped by mistake during the rename.